The refer screen's fragment uses unclear single-letter overrides and accessors (b, i) in place of the standard Fragment lifecycle and activity calls. It should use onCreate and getActivity, so that setup and the share-link action behave as ordinary Fragment code and are readable.

Right now ReferFragment overrides a method named b(Bundle) that calls super.b and sets prefs from PrefsManager.getInstance(getContext()). The share click passes ReferFragment.this.i() to AppUtils.shareLink. Both names are unclear. Reading them against the Fragment API, b looks like the creation hook and i like the activity accessor. The comment already says prefs must exist before the share click reads it, so the setup belongs in onCreate. That runs before onCreateView wires up the click listener. I'll rename it to onCreate with super.onCreate, and use getActivity() for the share context.

The sibling PostedTaskFragment needs the same onCreate and getActivity fix, so I'll do them together and keep the fragments consistent. One edge case: getActivity() can be null if the fragment is detached. The click only fires while the view is attached, so that should be fine. A test should check that prefs is non-null once the fragment is created, and that tapping share with a known referralLink hands the host activity to shareLink.